The Phỏm lobby test does not cover pressing "Sẵn sàng" (ready) at a table whose stake is more than the player has. The player should be told "Bạn không đủ Gold", and the test should confirm that message so the behaviour stays pinned.

Today the lobby test has the other player set a password on the table. It then has minh enter the Phỏm room, fail with a wrong password, and get in with the right one. It checks that there are two players and that the current seat is the other player's, then leaves the table and does a quick find. Nothing in the test covers the ready step, so a table whose stake exceeds the player's gold goes untested. A separate helper that shows "Bạn không đủ Gold" is being added next to the existing Dina message, and this test should exercise that path.

Right after setting the password, the other player will send message 5 with a stake of 9000 and read the reply of type 5. The comment in the test says minh has 5000 gold, so 9000 is more than minh has. Once seated, minh presses FIRE for "Sẵn sàng". awaitMessage should then return exactly "Bạn không đủ Gold", and a second FIRE closes the message so the existing leave and quick-find steps carry on unchanged. I also update the header comment to mention this step.